The handler-registration code in VersionChecker, like its sibling StateCache and TaskRunner, uses throwaway names such as tmpSubject and keeps a removed value that is never used. This makes the subscription bookkeeping harder to read. Clean it up with clear names and no unused locals, keeping behavior exactly the same.

In VersionChecker, registering a handler for versionData looks up any existing Pair in subscriptionMap. If one exists, it disposes that pair's Disposable, removes the entry, and stores the result in a local named removed that nothing reads. It then creates a PublishSubject called tmpSubject, observes it on the main-thread scheduler, throwing if that scheduler is null, subscribes checkingConsumer, and puts the subject and disposable back under the same key. The logic is right. Only the naming and the dead local get in the way.

I'll call remove without keeping its return value and rename tmpSubject to subject. This matches the renames going into StateCache.subscribe and TaskRunner. I'm deliberately not restructuring anything: the dispose, remove, and put order and the null scheduler check stay as they are. A test should confirm that re-registering the same key disposes the old subscription, so that only the newest consumer receives states.